In the photo grid, the delete marker on a photo and the add-photo icon on the trailing row sometimes stay hidden after scrolling or after the list changes. Every real photo should show its delete control, and the add row should always show its icon.

The adapter reuses row views through the holder. For photo rows, getView shows ll_img and hides ll_add_img, and an entry with an empty path is drawn as the unfocused add icon with deleteImg, the video marker and the sign marker hidden. Nothing sets deleteImg back to visible on the normal photo path. So a recycled row that once held an empty-path entry keeps its delete button hidden when it is bound to a real photo. The trailing add row has the same problem: it toggles ll_img and ll_add_img but never resets publish_add_photo_iv, which is probably hidden in some other branch and carries over into reuse.

I reset both views on every bind: deleteImg goes visible at the top of the photo branch, before the video and empty-path checks run, and publish_add_photo_iv goes visible in the trailing-row branch. The empty-path branch still hides deleteImg afterwards, so that case stays correct. I also need to check whether the video and sign markers are reset the same way. A test should bind an empty-path entry and then a real photo into the same convertView and assert that deleteImg is visible. It should do the same for the add row and publish_add_photo_iv.